When a record is opened from someone's personal record list, the detail screen does not know whose record it is, so it asks record/detail without a user id. Opening a staff member's record should show that person's record details, not fail or assume the signed-in user.

When a row is tapped, FileAdapter builds a RecordShowActivity intent carrying record_id, oss_path, status and file_time. It has no owner information. When the list belongs to another user, as when PersonalRecordActivity shows a staff member's records, RecordShowActivity cannot tell record/detail which user to ask about. The list screen already knows that user as PersonalRecordActivity.userId, so I'll pass it along as a "user_id" extra. RecordShowActivity then has to read that extra and add it to the request, and I still need to check how that request is built.

I cast context to PersonalRecordActivity rather than adding a constructor parameter. That only holds if this adapter is always created by that activity. If any other screen uses FileAdapter, the cast throws, so I need to confirm it has no other callers. A test should open PersonalRecordActivity for another user, tap a row, and assert the started intent's user_id matches, and that the detail screen shows that user's record.